The caregiver patient status row does not build and render cleanly. It relies on a project icon provider for its dose icon, it asks for a badge corner size that is out of range for a percentage-based corner, and it uses FlowRow scope APIs without opting in to the experimental layout API. I want the row to compile and to show a pill-shaped badge with a standard medication icon, overdue or not.

Right now PatientStatusRow emits a Surface badge with RoundedCornerShape(999) and then an Icon whose image comes from DoseIconProvider.icon(). The Int overload of RoundedCornerShape is a percentage, and 999 is far beyond the 0–100 that a percent corner accepts, so the badge probably fails when it is built instead of becoming a pill. RoundedCornerShape(50) gives the fully rounded ends the code is after. For the icon, the related caregiver and home files are moving from their own icon providers (AlertIconProvider and others) to Material icons. So I'm using Icons.Filled.Medication here rather than keeping a one-off provider. The tint rule stays as it is: ColorPalette.danger when overdue, ColorPalette.primary otherwise. The class works against FlowRowScope, so it needs @OptIn(ExperimentalLayoutApi::class), the same as HomeStackControls and DoseSummary.

Icons.Filled.Medication probably comes from the extended Material icons set, so I still need to check that the build pulls that dependency in. I also need to check that nothing else still imports DoseIconProvider before deciding what to do with it. MedicationActionsContent now calls PatientStatusRow(...).Content(this), and that call has to match this class's entry point. A Compose UI test should render the row in both the overdue and non-overdue states and confirm that it composes without throwing. It should also check that the badge uses the danger container and border only when overdue.